Several meetup and sharing flows misbehave. Tapping the image carousel in a meetup list row does nothing, though tapping the rest of the row opens the meetup. A second publish form remembers the previous form's gender choice instead of defaulting to male. Its default time is not the device's local time. The time picker's number text does not match the dialog's colours. Sharing to WeChat only ever says WeChat is missing, even once it is installed. The food list's address only refreshes its spinner. All of these should work as users expect.

Today SlidingSwitcherView consumes every touch in dispatchTouchEvent. On the up event it only checks whether the horizontal move was larger than a fifth of its width, and if so it shows the next or previous image. A short tap falls through and nothing happens, so a meetup row whose top is a carousel cannot be opened from the carousel. The fix I want lives in the carousel itself. When the move is below that threshold, it walks up through its parents until it reaches the child of an AdapterView. Then it calls performItemClick with that row's position and id. That way it behaves exactly like a tap elsewhere in the row. It still swallows a swipe, so a swipe must not start anything. I would rather do this than give the carousel its own click listener in each list adapter, because the carousel is reused and the row's item-click handler already knows what to open. I guard against INVALID_POSITION and against a carousel that is not inside a list at all.

In yuemeifaqiActivity, PLAY_CHECKBOX is a public static int. Once a user picks 女 on one form, every later form starts with that choice. It should be a private instance field so each new form starts at its default, 男. I still need to check that nothing else in the project reads the static field. The default date and time come from StringData. It forces the calendar to GMT+7, so on any other device the prefilled time is off. Dropping that setTimeZone call makes it use the device's zone. The time picker dialog's number pickers should show their text in the same colour as the dialog title. How that is styled still needs a look in the layout or dialog code.

On FenXiangActivity, once the com.tencent.mm package is installed, tapping the WeChat entry should send a SendMessageToWX.Req with scene WXSceneTimeline. Its text object should carry the download link containing ".apk", the same text the generic share intent uses. When WeChat is absent, the existing "对不起您还没有安装微信" toast stays. The WXAPIFactory test double must record sent requests so a test can read them. For the food list, the ll_address click currently sets the loading text and starts the animation but never asks for a new location. It should call getLocationByBaiduLBS again.

For tests, I check that in the meetup list a down and up at the same point on the carousel starts yuemeidetilActivity. A down near the right edge and an up at x=1 must start nothing. The publish test picks 女, sets a date of 2030-05-01 and a time of 18:30 through the dialog, and checks the picker colour. It then publishes. A second form opened with flag true picks its shop through the address result and is published untouched. The list then shows, newest first, a 男 row whose time is within two minutes of now. The older row should read 女 and "2030-05-01 18:30". Because both forms repeat the tags, photo and submit steps, I put those in a shared publish helper.

An edge case is that publish runs twice in one test, so each call must read its own activity's shadow for results. The wall-clock comparison must allow some tolerance across a minute boundary, so I parse the displayed time and compare it against a two-minute window.

The home test's tearDown must also clear the location.address property, since the food list test now sets it.